On the friend manager screen, tapping delete on a row after more pages have loaded toggles the wrong row, or fails outright, because the delete toggle only knows about the most recently loaded page. A failed load keeps its refresh or load-more spinner running, and retrying a failed load-more skips a page. Coming back from a friend's screen with result code 200 reloads only the current page instead of the whole list. I want delete mode to hit the tapped row across all loaded pages. I want failures to end the spinner and let a retry ask for the same page, and a return with 200 to reload from page 1.

Right now `clickDelete` loops over `friendList` and uses the adapter position as an index into it. `friendList` holds only the items from the latest response: on load-more the activity passes it to `adapter.addData`, so the adapter has every page but `friendList` has only the last one. Once a second page loads, a tap on row N either flips the wrong item or, when N is past the end of the list, flips nothing at all. The fix I want is a list owned by the activity that mirrors everything shown. In the success callback it is cleared and refilled on refresh and appended to on load-more, with a null guard because the response list may be null. `clickDelete` then reads from that list. I could read the adapter's own data list instead, but I'd have to check whether the adapter exposes one and whether it is the same instance it renders from. A list the activity keeps in step with its own calls is easier to reason about. I also need to check that the adapter's items are the same objects I store, so that `setDel` on my copy is what `notifyDataSetChanged` draws.

`getFriendListFail` turns gestures back on but never calls `finishLoadMore` or `finishRefresh`, so the indicator can stay running. `onLoadMore` probably increments `pageNo` before the request. If so, a failed load-more leaves the counter one page ahead, and the next pull skips a page. I'll use `isMoreData` to tell the two cases apart: on load-more I step `pageNo` back and finish load-more, otherwise I finish refresh. I'm assuming `onLoadMore` raises `pageNo` exactly once and `onRefresh` resets it. I still need to look at both handlers to confirm that.

`onActivityResult` with result code 200 calls `getFriendData(pageNo, pageSize)` directly. That sends a request for whatever page we're on with `isMoreData` in whatever state it was left, so the result may replace the list with one page or append a duplicate. Calling `onRefresh(refreshLayout)` reuses the normal reset path, and it also rebuilds the mirror list from scratch.

A test should load two pages, tap delete on a row in the second page, and confirm that exactly that row is in delete mode. It should also make a load-more fail, confirm the spinner stops, and confirm the retry requests the same page number. A failed refresh should stop the refresh indicator. A return with 200 should leave the list holding only page 1's items.